The sizing and filling modifier helpers (fixed size, width, height, fill fractions, and min/max width and height bounds) live in a generic utilities holder. Its name says nothing about layout, so the UI screens that lean on them are hard to read, and contributors cannot easily tell where layout sizing belongs. These helpers should be grouped under a holder named for box layout, and every screen that uses them should call them from there. This includes the option menu, the gallery player, the markdown header and the account panel. Rendered sizes, paddings and caps must not change on any screen.

Today the option menu content builds every sized modifier through ModifierUtils. The full-screen scrim uses fillSizeFraction(1.0F). The panel chains widthIn with a 452 cap and a default mask of 1, then fillWidthFraction(1.0F), and adds heightIn capped at the larger of maxHeight minus 44 and 240. The 36 and 28 badge and icon tiles and the 19 and 17 glyphs use size. Dividers and separators are built with height on top of fillWidth at 1 unit. List rows use heightIn with a 48 minimum and a mask of 2. The gaps next to the icon and steppers are width spacers of 12 and 2, and the scroll fades use a 14-unit height over fillWidth. None of this is broken. The problem is only where these calls point: a catch-all holder whose name does not say it holds layout sizing.

The same helpers are called from many other screens. The gallery player uses fillMaxSize, fillMaxWidth, height and width. The markdown header uses height, fillMaxWidth, size and boxSize. The account panel calls them through the short names d and j, which are unclear but keep their meaning here. So the change is a move of ownership and not a rewrite. The helpers go into BoxLayout, and every call site switches its qualifier while keeping the method name and argument list exactly as they are.

I could leave forwarding stubs in ModifierUtils so the call sites could switch over gradually. That would keep two names for the same thing, though, and the whole point is to have one obvious place for sizing helpers. The calls are purely mechanical, so I'd rather update every caller now and let the compiler flag anything I miss. Whether ModifierUtils still holds other, unrelated members after this needs a look. If it does, leftover sizing calls would fail to compile only once the helpers are actually gone from it, so I need to make sure they really leave and are not copied.

The risky part is the trailing integer arguments, such as the 1 on widthIn and heightIn for the panel and the 2 on the row's heightIn. These are default masks. If any of them is dropped or reordered during the move, the wrong bound is silently replaced by a default. I'll keep each argument list byte-for-byte as it is, including the 0.0F lower bounds and the nested order of fillWidthFraction around widthIn. The DpValue max between maxPanelHeight and 240 also stays untouched. The shape of the code around the calls, like remembered handlers, composer groups and endNode placement, must not shift either, because those keys depend on call order.

Beyond this file, every other module that imports the old helpers has to change in the same step: the gallery player, the markdown UI, the account panel and others. Otherwise the build breaks. I should also check that the method names in BoxLayout keep the same static signatures, so none of the existing overloads shift to a different resolution.

A test should pin down that layout is unchanged. The panel should be 452 wide at most. Its side padding should be 32 when maxWidth is at least 500 and 16 below it. Its height cap should be maxHeight minus 44, floored at 240, so 700 gives 656 and 200 gives 240. Rows should be at least 48 tall, dividers 1 unit, and the fades 14. A compile-level check that nothing still calls the sizing helpers through ModifierUtils would also catch stragglers.